The settings sections, this one included, refer to string and color resources through imports named `R$color` and `R$string` from the core package. That form is unusual, and it is unclear whether it resolves reliably against the generated resource class. The sections should build against the standard resource class so the settings header and temperature-unit row keep their current text and colors.

This section imports `R$color` and `R$string` and uses them in three places. The header is built from `R$string.settings`. The row uses `R$color.wink_light_slate` as its grey and `R$string.temperature_units` as its title. In source, Java looks up `R$string` as a top-level class with that literal name. The generated resources normally live as nested classes inside `R`, so these references probably fail to resolve. I'll import `R` itself and qualify each use as `R.string.*` or `R.color.*`.

The code suggests another option: import the nested `string` and `color` classes directly. I'm not taking it, because bare `string` and `color` names read poorly and break from the usual Android convention. The resource ids themselves stay the same. The row still passes the light-slate color, a 0 icon, and the upper-cased unit from `mUnits`, which depends on `setDevice` having run first. So rendering should not change.

The same import pattern appears in the AC, fridge and Nimbus settings code, and probably in other files too, so I'll convert them all together. A check should confirm that the module compiles and that the header and temperature-unit row show the same strings and colors as before.